When this client starts sharing docs as the presenter during a meeting, the conference docs view model has no way to tell the docs UI. Nothing observable carries that moment or the URL being shared, so the screen cannot react once a share begins.

Today ZoomDocsConfViewModel exposes only navigateLiveData through getNavigateLiveData(). The conf UI proxy observes that to route internal URLs, and it now looks the view model up as ZoomDocsConfViewModel instead of ConfDocsViewModel. A new ShareNotifyListener hands startShare a URL string when a share begins. So the conf docs sink, once it learns this client is presenting, needs somewhere to put that string where the fragment can observe it. I'll add a MutableLiveData<String> shareEvent beside navigateLiveData, with a getter that follows the same pattern. I'm keeping it separate rather than reusing the navigate channel, because sharing is not navigation and observers of navigateLiveData would route it wrongly.

Whatever sets the value probably lives in the sink code, and an observer in the UI proxy still needs wiring. Both need a look. Stop-share gets no value of its own here. A test should check that posting a URL reaches an observer unchanged, and that navigateLiveData stays untouched when it does.